The example's final print line calls engine.getLastSynthesizeToFile() three times in one expression. This makes it hard to read and maintain. The aim is a cleaner, tidier example that prints the same file and byte-size information, with no change in behaviour.

At the end of the example, after speaker.beforeDestory(), the code prints the spoken text list and queue mode. It then prints the last synthesized file. That file line calls engine.getLastSynthesizeToFile() three times: once to print it, once for the null check and once for length(). It also wraps across two lines. It works, but it is noisy and easy to get wrong if someone edits only one of the calls.

I will read the value once into a local File and build the message from it. This needs a java.io.File import. The null case still prints 0 bytes, and otherwise it prints file.length(), so the output should stay the same. That assumes the getter returns the same object each time, which a "last" accessor probably does. The companion test class gets a similar tidy-up: it pulls the repeated SharedPreferences lookup into a helper. No new test is needed. The example itself should still run and print the same output.